The scribble mode tool base class no longer fits the rest of the inspector and canvas code. Its two inspector buttons and its render, evaluate and item-lookup callbacks still use the old shape-based attribute type. Its mouse-move handler still uses the old hover-reference type from the canvas and the old repaint-request call on the dispatcher. Canvas, IFSElement and LocusElement now share one attribute type, so subclasses and the inspector cannot treat scribble settings like every other element's settings. Scribble mode needs to use the same attribute, hover and repaint types as the rest, with no change in behaviour.

Right now `AbstractScribbleMode` declares `inspectorButton` and `saveConfigButton` as `BaseShape`, even though both are built as `ButtonElement`. `render`, `evaluate` and the private `findItem` all take a `BaseShape`. `evaluate` switches on `n.getBottom()`, and the comment in `render` says 203 and 217 are the bottoms of the two buttons, so no ordinary item with those counts reaches the default branch. `onMouseMoved` asks the canvas for `elementNear(x, y)`, keeps the result as a `DockableRef`, and compares `hoveredElement` with its `element`. Whenever a highlight changes it calls `Dispatcher.repainter.requestRepaint(dispatcher)`.

The problem is a type mismatch. Canvas now declares its inspector constants as `Attribute`, and `IFSElement` and `LocusElement` now override `render` and `evaluate` with an `Attribute` parameter. IFSElement's `accept` now returns `Expression` in place of `DockableRef`. If scribble mode keeps the old signatures, its callbacks would probably stop overriding the shared ones and become overloads the inspector never calls. So I will move this class to the same types: `Attribute` for the button constants, `render`, `evaluate` and `findItem`, and `Expression` for the hover result. I could keep the old type and convert at the edges, but that would leave two attribute hierarchies side by side, which other classes are already moving away from.

The repaint call moves to `Dispatcher.jobQueue.enqueue(dispatcher)`, which is probably the name the dispatcher now exposes. I still need to check that enqueueing the dispatcher gives the same single repaint that `requestRepaint` gave. I also need to confirm that `Expression` has a public `element` field, because the hover comparison reads `di.element`. The null check on `di` stays as it is. The getBottom values 203 and 217 do not change, so the switch and the comment remain correct. Any subclass that overrides `render` or `evaluate` must change its parameter type as well, or it will silently stop being called.

A test should check that `evaluate` still returns TRUE for both buttons. It should check that `render` on a scribble item reaches the right entry through `findItem`, and that `findItem` returns null for an unknown count. It should also check that moving the mouse away from a highlighted element clears the highlight and queues exactly one repaint through the job queue.